The headline page's JS bridge test checks that alerts turn into toasts and that confirms show a dialog. It never checks the grey shadow a page can ask for through the appCommon.openShadow command. That shadow should appear over the page when requested and go away with the progress once the alert comes back. The test should cover both so a shadow left stuck over the page gets caught.

Right now the test drives the WebChromeClient directly. It calls onJsAlert and asserts on ShadowToast's latest text, then calls onJsConfirm, clicks the positive button on the AlertDialog and checks that the JsResult answer is true. Nothing covers the mask the page's load manager lays over the content (probably through showProgressShadow). I want to issue "js appCommon.openShadow" through phone.command, assert the mask is visible on the top activity's decor view, then fire the alert and assert it is gone once the toast appears. I still need to look at whether the alert path actually dismisses the progress and the mask together.

I have no handle on the mask view, so I'll find it by walking the decor view hierarchy in a static helper. The first idea is to match any view with a translucent background, but that risks hitting containers or real widgets. So I'll require a leaf whose class is exactly View, that isShown() (which also covers hidden ancestors), and whose background is a ColorDrawable with color 0x33000000. I'm assuming that is the colour the load manager uses. If it changes, this helper has to change with it.